The shared fragment base class is named BaseSuportFragment, a misspelling of "Support". The typo spreads into every fragment's import and superclass. The class should carry the correct spelling everywhere, so the name reads properly, is easy to search for, and new fragments stop copying the mistake.

Today BaseSuportFragment extends SupportFragment, implements BaseScreen, holds a lazy loadingDialog and unregisters from EventBus in onDestroy. Ztjl1Fragment and many sibling fragments import it from com.talmelix.tiku.base and extend it. Examples include SearchFragment, Home1Fragment, MeiRiTiFragment, Scj1Fragment and the various ZuoTi fragments. The only problem is the name. A Kotlin typealias under the old name would keep callers compiling, but it would leave the misspelling alive and invite new uses. Since every subclass is inside this project, a plain rename of the class and its file is cleaner.

Behaviour does not change. The body of the base class stays as it is, and subclasses only swap their import and superclass reference. Every reference to the old name has to be found, including the fragments I have not opened yet. Java callers and any reflection or string lookups probably need a search too. The real check is that the project compiles and that nothing still refers to BaseSuportFragment. No new runtime test is needed.